The protocol message classes in hms.protocol, including GetFakeFacePartyConfigRsp, are built on in-package base types (WireMessage and Message3.Builder) instead of the Square Wire runtime. We want these messages to extend the library's own Android message and builder types. Then they share one runtime with the rest of the Wire-based code, and we stop keeping a parallel copy of that machinery.

Right now GetFakeFacePartyConfigRsp extends WireMessage, and its Builder extends Message3.Builder. The class uses ProtoAdapter, ProtoReader, ProtoWriter, WireField, FieldEncoding, Internal and ByteString without importing any of them. Those names probably resolve to same-package copies in hms.protocol. Sibling classes such as URL and Video import those names, plus Message3 and WireMessage, from hms.protocol, which supports that. I'll add explicit imports of okio.ByteString, com.squareup.wire.internal.Internal and the com.squareup.wire types. I'll switch the superclass to AndroidMessage and the builder to Message.Builder. The adapter, fields and the CREATOR built through newCreator(ADAPTER) stay as they are, because AndroidMessage supplies newCreator.

This has to happen across the package in one pass. The others I'm touching include GetFakeFacePartyRemainTimesRsp, FakeFacePartyStartMatchRsp, URL, Video and VideoAttri. Mixing both base types would leave adapters that can't reference each other. Nested types such as FakeFaceEntryConfig2 need the same treatment, and I still need to check that. Whether the old hms.protocol copies can then be deleted needs a check of remaining references. A test should round-trip a message with and without tag 1 through ADAPTER and a Parcel. It should show that entry stays null when the tag is absent and that the encoded bytes are unchanged.